The model classes (Discover, Topic, TopicComment, XUserInfo and others) read their fields from JSON and log parse failures through helper classes in a `bt` package with unclear names like `s_2`, `t_2` and `aa_2`. Nobody reading a model can tell what those helpers do without opening them, and the doc comments repeat the same names. The models should use clearly named JSON-reading and logging utilities inside the app's own `com.weltario.miaomubao` package. Parsing behaviour must not change: the same keys, the same fallback values, and the same logging when a nested user fails to parse.

Today the Discover JSON constructor fills every field through `s_2.getInt`, `s_2.getString` and `s_2.getDouble`. The static factory, which sets `tag` and `belong` and then reads the JSON, does the same and also uses `s_2.getJSONObject` for the nested `create_user`. If anything inside that try block throws, `t_2.e` logs "Bean Error: " plus the message. Topic, TopicComment and XUserInfo follow the same pattern, and XUserInfo's `toString` goes through `aa_2.toJson`. The names in `bt` say nothing about what these classes do. Each model has to import them, and comments such as the one on TopicComment's boxed fields refer to `s_2` by name, so readers have to go and look it up.

I want every model to depend on `JsonUtils` and `LogUtils` under `com.weltario.miaomubao.utils`, and the call sites to keep their current shape. A thin wrapper around `s_2` would leave the unclear class in place and add a layer of indirection. Rewriting the parsing with plain `JSONObject.optInt` and similar calls would quietly change the default semantics. A like-for-like rename of the call sites keeps the change mechanical and easy to review.

I have to preserve every overload exactly, because the models rely on them. In Discover alone there are five: `getInt` with an explicit default of 0, `getInt` with no default, `getString` with two arguments, `getString` with `""` as a third argument, and `getDouble` with two arguments. The factory uses the three-argument string form for wmsg, media, update_time, create_ip and create_time, but the two-argument form for review and address. That difference has to survive. Whatever the two-argument `getString` returns for a missing key, null or empty, must stay the same under the new name. The no-default `getInt` must also behave the same, which probably matters for TopicComment's `Integer` fields. XUserInfo's `enable` falls back to 1, and that explicit default must still reach the helper. I still need to check that `JsonUtils` offers each of these signatures with identical behaviour, and that `toJsonObject` matches what `aa_2.toJson` produced.

The try/catch around `create_user` in Discover must keep catching `Exception` broadly and keep logging the same "Bean Error: " prefix through `LogUtils.e`. A failure there should still leave `create_user` null while the rest of the fields are read. XUserInfo's `parseFromString` logs `JSONException` the same way, so both paths should produce identical log text.

Beyond this file, the same substitution has to happen in Topic (including `GroupInner`), TopicComment and XUserInfo. Doc comments that mention `s_2` need updating too, as in TopicComment and XUserInfo's `updateFromJson`. XUserInfo drops three `bt` imports for two utility imports. After that I should search the project for any remaining `bt.s_2`, `bt.t_2` or `bt.aa_2` references before deciding whether anything else still depends on `bt`.

A test should pin down that parsing is unchanged. Feed Discover's constructor and its factory a full JSON object and one with keys missing. Assert the int fields fall back to 0 and the five three-argument strings become `""`. Assert review and address take whatever the two-argument form yields. Also check that a malformed `create_user` leaves that field null and everything else populated. For XUserInfo, assert `enable` defaults to 1 when the key is absent, and that `toString` still round-trips through `parseFromString`.